The breaker tests, like the other tests, still refer to the mod's item registry holder and the mode-switching axe class by opaque names, k9_7135 and k6_7832. Those classes now carry readable names, so the tests no longer match the main code and will not compile until they follow it. The breaker tests, including the class comment that names the sandstar breaker's type, need to point at the readable names. The assertions, the mode values and the behaviour under test should stay exactly as they are. Readers of the tests should be able to tell which item class each test drives.

The breaker tests take the sandstar breaker from the static field sandstarBreaker on k9_7135, the class that holds the mod's items. They read the current mode through k6_7832.k2_7833(stack). The class comment also calls the breaker's type k6_7832. Elsewhere in the codebase these two classes now have readable names, ModItems for the item holder and ModeAxeItem for the axe with switchable modes. A reference to the old names will not resolve, so the tests have to change with the main code.

I am keeping this to a rename of references. The static method k2_7833 keeps its name. Only the class that owns it changes, so the calls become ModeAxeItem.k2_7833. The field name sandstarBreaker also stays. I could rename k2_7833 to something meaningful while I am in here, but that reaches into the main code and the other callers and mixes two changes. It can wait for a later pass. Likewise, the vanilla names such as func_184201_a and field_150348_b belong to the game mappings and stay as they are.

Every test that touches the holder needs the same update, not only this file. The hotkey test uses both classes, for the breaker and for the mode check after the client tick. The message test uses the steel pickaxe and k7_7179. The tweak, carry and sleep tests use k7_7179, plasm and the helper k1_7051. I should search for any remaining k9_7135 or k6_7832 in the test sources and in comments, so that nothing stale is left. Other classes that still use opaque names, such as k5_6598 and k4_8556, are out of scope this time.

No new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged. The mode starts at 0 with a dig speed of 0 and refuses to break blocks. After a switch to mode 1, the dig speed is 100 and breaking is allowed. An unknown mode 9 leaves the mode at 1. The fortune mode drops wool one to six times over. If any of these results moves after the rename, something other than a name changed, and I need to look into it.